In DialogGoods, the click handler for radio_guier reads the stored "shown" preference into a local named dd, which says nothing about what it holds. Rename it so the toggle logic reads clearly. Behaviour must stay exactly the same.

The radio_guier case in onClick reads an int from ViewHelper.readShare(getContext(), "DialogGoods", "shown") into a variable called dd. It then branches on dd == 0. When the value is 0 it writes 1 back and sets the check drawable d on radio_guier(). Otherwise it takes the else branch. The name dd hides that this is the persisted "shown" flag. A reader has to trace back to the readShare call to understand the condition. I'll name the local shown, matching the preference key, so the condition says what it tests.

This is a pure rename. The variable is used only for the initial read and the comparison, so those two spots are the only edits. The preference keys, the written value 1, and the drawable swapping stay untouched. I need to check that no other local in that case block is already called shown, since a clash would not compile. A test only needs to confirm that the toggle still flips the stored value and the icon as before.